The session-data interfaces have misleading names. UserStateWriter actually holds trade and payment session data, and UpgradeStateWriter holds user, "my" page and upgrade data. Readers of the payment and app presenters get confused. Rename them so each name matches what the interface holds, with no change in behaviour.

PaymentPresenter keeps its session data in a field typed as UserStateWriter. That interface's own doc comment calls it trade-related session data (交易相关的会话数据), so the name points readers to the wrong concept. The sibling UpgradeStateWriter really describes user, "my" page and upgrade data. It sits behind AppPresenter and EventSubscriber. AppState implements both. The fix is a pure rename: UserStateWriter becomes TradeState and UpgradeStateWriter becomes UserState. I rename rather than merge the two, because callers depend on separate narrow views of AppState, and merging them would widen what each caller can reach.

In this file only the import and the type of the dataStore field change. Everything else stays as it is. The same rename has to reach AppState's implements clause, PaymentEventBus, EventSubscriber and AppPresenter, and any other users still need a search. Both interfaces declare getUser(), so AppState still satisfies both with one method. No behaviour test applies. A successful compile and the existing payment-flow tests should be enough to confirm nothing else was referring to the old names.